Our hand-written Java model and request classes still call the Kotlin runtime's internal `Intrinsics.areEqual` inside their `equals` methods. That ties plain Java classes to an internal Kotlin helper. We want equality checks to use the project's own common utilities, with the same null-tolerant behaviour.

In `StripeUser.equals`, after the identity and type checks, `customerId` and `clientSecret` are compared with `kotlin.jvm.internal.Intrinsics.areEqual`. That helper treats two nulls as equal and otherwise delegates to `equals`. The same pattern appears across the other request, response and data classes, so I am moving them all together to `CommonUtils` in the `common` package. Replacing the call one for one keeps each `equals` body readable and its behaviour unchanged, which is better than rewriting every body with `Objects.equals`.

The class comment says `hashCode` dereferences both fields, so they must not be null. `equals` stays null-tolerant either way, so that contract does not change. Some sibling classes call `CommonUtils.equal` and others call `CommonUtils.areEqual`. I still need to confirm that both exist with identical null semantics. A test should pin down that two `StripeUser` instances with matching fields are equal, that a differing `clientSecret` makes them unequal, and that a null field on one side returns false without throwing.